The Robolectric tests that tap a save button each wait for the save to finish in their own way. NineGridTailorTest waits for an absolute toast count. PaintTextTonalTest keeps its own private helper. PortraitMatTest waits for any latest toast, and FilterStickerTest reaches into NineGridTailorTest for its helper. These waits can be too early or too fragile, depending on which toasts came before. I want one consistent, shared way to tap a save button and wait until the saved files are written, so the tests stay reliable.

Right now NineGridTailorTest.confirm clicks the button and waits until ShadowToast.shownToastCount() equals a count passed in by the caller. That only holds if no other toasts appeared earlier in the test, which is why FilterStickerTest has to pass n in as the count. PaintTextTonalTest has a private confirm that already does the right thing: it records the current count and waits for the count to go above it. The app shows the save toast once the files are written, so waiting for a new toast is the signal that the save is done. I'll lift that version into TestHost as a static save(Activity, int) that returns saved() in sorted order. Then I'll drop both local confirm helpers and their ShadowToast imports, and have NineGridTailorTest, FilterStickerTest, PaintTextTonalTest and PortraitMatTest call it.

Because save already waits, savedPicture no longer needs its own waitFor loop. It can check that exactly one file exists and throw an AssertionError listing the files otherwise, so a wrong count fails loudly rather than timing out. FilterStickerTest still asserts n files, since the stored list grows across saves. PicEditTest's stitch path should tap the second picture and go through save on tvSelectPicConfirm before calling savedPicture. The tests should still check the tile count and pixels: nine tiles for the grid, one exact crop for the tailor.